The wedding hall top screen test only checks that the hall's title and content appear. It never checks that touching a review excerpt on the top opens that review's detail screen. That navigation is a core path for users, and a regression in it would go unnoticed.

The existing test in WeddingClientTopActivityTest loads a hall's top. It asserts that the header title reads ガーデンテラス銀座, that wedding_client_top_error is GONE and that component_scroll_view is VISIBLE. It stops there, so the review excerpt block held in kuchikomiShimidashiLayout is never exercised. I want the same test to go one step further and touch the review's text body, kuchikomi_shimidashi_text_body. Then it should check that the next started activity is ClientKuchikomiDetailActivity.

The review section probably fills in after the rest of the top, so I wait until the view isShown, with a 5000 ms limit, before touching it. A direct performClick would skip the real touch dispatch that users go through, so I use the existing ClipActivityTest.tap helper. The free-word search test uses it the same way for its result rows. Checking the started activity's class name through shadowOf(top) keeps the assertion simple. It does not depend on the detail screen's own loading.